The download service has two problems. First, the task-manager thread can miss a wake-up: if a notification arrives while it is still managing the queue instead of waiting, it goes back to sleep and queued downloads sit idle until something else wakes it. Second, adding a download reads the "download_rule" setting as a string, while other code reads it as an integer, so the read can fail and the item is never added. Queued items should always be picked up and always be added.

The manage thread loops by calling manageDownloadQueue and then calling mManageThreadLock.wait() with no condition. notifyTaskManagerThread does notifyAll under the same lock. If notifyAll runs while the thread is inside manageDownloadQueue, nobody is waiting and the signal is lost. The thread then blocks on wait() even though there is new work, and it stays stuck until the next notify. A plain wait with no condition can also return early on a spurious wakeup. The usual fix is a guarded wait. I'll keep a static boolean, mManageThreadNotified, that is set true inside the synchronized block before notifyAll. The waiter loops while it is false and then clears it once it has been woken. Because the flag is only touched while holding mManageThreadLock, volatile isn't needed. Several notifications in a row collapse into one extra pass, which is fine because manageDownloadQueue probably rescans the whole queue anyway.

In addInterrupt-free path addDownloadItem, the code does Integer.valueOf on getString("download_rule", "0"). The comment there already says the setting is read with getInt elsewhere. If the value is actually stored as an int, getString probably throws ClassCastException. A non-numeric string would throw NumberFormatException. Either way, the item is not added. I'll switch to getInt("download_rule", 0) so it matches the other reads, and update the comments to match. I should still check the place that writes this preference to make sure it stores an int.

A test should check two things. A notify issued while the thread is busy must still cause a second pass. And addDownloadItem must succeed when download_rule is stored as an int, with the overwrite policy taken from that value.